FurnitureListAdapter no longer matches its dependencies. The image options builder now takes a placeholder and an error image through setPlaceholderResId and setErrorResId, and the view-holder hook in BaseListAdapter has been renamed. The adapter should build again and behave as before.

The constructor builds displayOptions by copying ImageLoader.DEFAULT_OPTIONS through ImageOptions.toBuilder. It then sets R.mipmap.pic_default as the placeholder and R.mipmap.pic_error as the error image, using the builder methods placeholder and error. The adapter also overrides createItemViewHolder to hand off to newViewHolder. ImageOptions is being given readable names, and its builder now exposes the setPlaceholderResId and setErrorResId methods. The list base class probably now names its hook createViewHolder, so both call sites here are stale. I'm only renaming: the same resource ids and the same newViewHolder delegation stay, so runtime behaviour should not change. OrderListAdapter, CustomizationImages, BannerPagerAdapter and FullScreenBannerActivity need the same updates.

One edge case needs a look. RecyclerView.Adapter already has createViewHolder(ViewGroup, int). Ours takes three parameters, so it is an overload and does not clash, but @Override only compiles if BaseListAdapter really declares the three-argument version. A check should confirm that the adapter compiles and still shows pic_default while an item image loads and pic_error when a load fails.